The database callbacks in the db package refer to the Realm instance and its transaction interface through the unclear alias d0_2 and d0_2.a_2. That makes them hard to read and maintain. They should use Realm and Realm.Transaction directly so the code reads against the library's public API.

SingleRealmOnSubscribeNoOp is a Lambda of arity 2 that implements a function type taking a d0_2 and a SingleEmitter. It ignores both arguments and never calls the emitter. Its behaviour is fine. The problem is that d0_2 is an unclear name for the Realm type, and the same alias runs through the sibling writers (CreatePhotoWriter, CreateAnswerWriter, PhotoIdWriter, SceneWriter, SceneValueWriter, TelmetoFileWriter) and the clear/delete transactions that implement d0_2.a_2. I would rather switch every one of them to io.realm.Realm than keep a local alias. Half-renaming would leave the function types mismatched wherever these objects are handed to a shared subscribe helper.

In this file the rename is purely a matter of type. The invoke body stays Unit, and the emitter is still never signalled. In the other files I can also swap the clear calls to where, findAll and deleteAllFromRealm, and use createObject in TelmetoFileWriter. Some short calls like h0, m0, i0, d and b remain and still need a look. The callers of these lambdas probably need their parameter types updated too. Compilation is the main check, plus a test that the no-op never calls onSuccess or onError.